The delete-confirmation handler still builds the type gallery pager from the adapter in the top-level `adapter` package, outside the `app` package tree where the log and model helpers live. It should use the gallery adapter from the app's own adapter package, so adapters sit in one consistent place.

After a delete is confirmed, ConfirmDeleteListener builds a new TypeGalleryAdapter over section2List. It binds that adapter to resultCallback.activity, sets it on the pager from TypeGalleryActivity.getPager, and restores currentPage without animation. The adapter comes from the bare `adapter` package, while the other helpers this file imports sit under `app`. The need is purely organisational: the gallery adapter class is moving under `app.adapter` and changing to the shorter name GalleryAdapter. This listener has to follow it. The way the pager is rebuilt and reset stays as it is.

The activity's `adapter` field is assigned here and has bindActivity called on it. That field's declared type in TypeGalleryActivity probably has to change to match, and I still need to check that. Any other references to the old class name or package also need updating. A test should check that after a delete the pager holds the new adapter, built over the reduced list, and is still on currentPage.